Confirming a pending annulment request for an AVC registro from the tray does not leave the registro annulled. Updating a transfer's CUIT and observation, and generating a value task from a registro, have the same weakness: they are not reliably committed as one unit. Each of these three operations should persist all of its writes together, so that confirming an annulment ends with the registro in the annulled state, and a failure in any step should roll back the whole operation.

Three public service methods, anularRegistroAVCSinConciliar, actualizarCuitYObservacionDeTransferencia and generarTarea, change registro data and move workflows. Unlike the service's write methods that declare a transaction, they run without their own transactional boundary. So when they are called from a controller there is probably no read-write transaction around them. The workflow state change and the registro update are then either not flushed or not committed together. That fits the symptom where a confirmed annulment does not leave the workflow in AVC_ANULADO. The fix is to give each method the same declaration the project uses elsewhere: read-write, REQUIRED propagation, and rollback on Exception and WorkflowExcepcion. A failure anywhere inside then undoes everything. If a caller already holds a transaction, REQUIRED joins it rather than opening a nested one. I prefer this to wrapping the calls at the controller level, because it keeps transaction rules in the service, where the other methods keep them.

One edge case matters: anularRegistroAVCSinConciliar only logs an error and returns when the registro is in the wrong state. Nothing is thrown there, so nothing should roll back and no task gets created. A controller test should open the annulment from the tray and confirm it with observations. It should then check that the workflow's ESTADO in SHV_WF_WORKFLOW_ESTADO is AVC_ANULADO.